When the peripheral connection check is run and the port cannot be opened, or the exchange fails part-way, the caller's callback is never called. Screens that wait on the result stay stuck with no answer. The check should always report back once on the main thread: true if the peripheral answered and says it is connected, false otherwise, including when the port itself fails. Callers then have a reliable result to act on instead of waiting forever.

Today `parseDoNotCheckCondition` hands its whole body to `submit`. Inside that body it writes the parser's request and reads replies until parsing succeeds, the buffer fills, or the timeout passes. Only at the end does it post `connected` to the main looper. If `submit` never runs the block, or the block throws before the end, nothing reaches the callback. Probably `submit` opens the port and skips or catches the work when opening fails. I still need to look at how `submit` handles those failures to be sure. Either way the caller gets silence.

I don't want to reshape `submit`, because other callers share it. I'll keep a local `answered` flag that the block sets just before posting. Right after `submit`, I queue a second task on `worker` that posts `false` if the flag is still unset. This only works if `submit` runs its block on that same `worker` and `worker` runs tasks one at a time in order. Then the follow-up runs after the real work, on the same thread, and reads the flag reliably. I need to confirm that `worker` is a single-thread executor before I rely on this. I'll leave a comment saying the ordering matters.

A timeout with no parse already reports false through the normal path and sets the flag, so no duplicate is sent. An exception thrown after the write but before `answered = true` leaves the flag false, and the fallback reports false. A test should check that the callback fires exactly once in each case: true on a good reply, false on no reply, and false when the port fails to open.